DevicesRepository depends on a JSON type called `o_2` from a package named `G4`, and it parses payloads with a method called `c`. Nobody reading the code can tell what these are or what order the arguments go in. The repository should use the real Gson type and its standard parsing call, so the code is readable, matches the rest of the project and is easy to maintain.

Right now the `gson` constructor parameter is typed as `G4.o_2`. Both the fetch path and the disable-client path build their `Success` result with `gson.c(String::class.java, response.payload)`. The name `c` says nothing, and its argument order is the reverse of Gson's `fromJson(json, classOfT)`. I'm changing the import to `com.google.gson.Gson`, typing the field as `Gson`, and rewriting both calls as `gson.fromJson(response.payload, String::class.java)` with the argument order swapped to match.

The calls have to stay exactly what they are now: payload parsed into a `String`. The error handling also stays as it is, with `extractError`, the DAO save calls and the timeout and unknown-host catches all untouched. The same cleanup is happening in other files, for example `withContext`, `ActivityResultLauncher` and `FragmentResultListener`. Wherever `DevicesRepository` is constructed probably needs a look, and the injection setup should provide a plain `Gson`. A test should check that a JSON string payload parses into the expected `String` on both paths, and that an error response still returns early before anything is saved.